The widget provider base class is hard to read. Its lifecycle callbacks take parameters with meaningless names like `i`, `iArr` and `bundle`, and one local view object is called `remoteViews2`. In `onUpdate`, the ids the system passes in and the ids fetched from the manager for logging are easy to confuse. I want descriptive names that match the Android callback parameters and make each value's purpose obvious, so the next person to touch widget updates does not mix them up. Behaviour, logging output and reporting must stay exactly as they are.

Today the overrides of `onAppWidgetOptionsChanged`, `onDeleted` and `onUpdate` name their parameters `i`, `bundle` and `iArr`. Those names say nothing about what the values are. In `updateAppWidget`'s empty-state branch, the view built from `getEmptyLayoutId()` is called `remoteViews2`, which suggests a second copy of something rather than the empty layout. It is passed to `widgetUpdater.bindViews` before `showLoginTip`, `markWidgetDataNull` and `requestWidgetData` run.

The real risk is in `onUpdate`. Two id arrays live there. One is the parameter, which holds the ids the system asks us to refresh; these are logged, appended to the request log, and iterated to call `updateWidget`. The other is a local named `appWidgetIds`, filled from `appWidgetManager.getAppWidgetIds(componentName)`, which is only logged as the "already add" ids. The local has the name the parameter should have, so a reader can easily think the loop runs over every added widget rather than just the requested ones.

I am going with the standard Android names: `appWidgetId` and `newOptions` for the options callback, and `appWidgetIds` for the array parameters. That keeps these signatures readable next to the framework documentation. It also means the local in `onUpdate` has to change, or it will shadow the parameter and fail to compile. I will call it `addedIds`, which matches what its log line says. The other choice would be to leave the local alone and give the parameter a different name, but then the public override would still not match the framework's name for it, which is the main point.

The order of the renames inside `onUpdate` matters. Every use of the old parameter must point at the new `appWidgetIds`: the `super.onUpdate` call, both `formatIds` calls in the request log and debug log, and the per-id loop. Only the `getAppWidgetIds` result and its single log line move to `addedIds`. If the loop accidentally moved to `addedIds`, `updateWidget` would run for every placed widget on each system call, which is a real change in behaviour. The early return when `isDataClearedNull` is true stays where it is and keeps skipping the loop.

In `onDeleted`, the loop variable `i` can stay, since it is clearly a single id inside a short loop. The array passed to `reportWidgetAction` with action 2 becomes `appWidgetIds`, so the single report still covers all deleted ids. The empty-state view in `updateAppWidget` becomes `emptyViews`. Nothing else in the class refers to these names outside each method, so no other file needs to change, and subclasses only override the abstract hooks, not these callbacks. I should still check that no subclass calls `super` in a way that depends on a parameter name, though Java does not bind by name anyway.

No behaviour changes, so the useful tests are regression checks rather than new logic. A test of `onUpdate` with a manager that returns more ids from `getAppWidgetIds` than were passed in should confirm that `updateWidget` runs only for the passed-in ids. A test with the data-cleared flag set should confirm the loop is skipped. A test of `onDeleted` should confirm that one `reportWidgetAction` call receives the full array with action 2.